The AgreementFetchTask class does not compile. It imports and extends nested classes using dollar-sign binary names, UserParamSet$AgreeMent and BackgroundExecutor$Task, and javac will not resolve those as source references. Sibling background tasks have the same problem. This one needs to build and still fetch the agreement exactly as it does today.

Right now the file imports com.tormenex.licai.api.user.UserParamSet$AgreeMent and com.tormenex.licai.utils.BackgroundExecutor$Task. It extends BackgroundExecutor$Task and builds new UserParamSet$AgreeMent(agreementId, "enjoy"). Those are binary names for nested classes. In source code they have to be written as Outer.Inner. I plan to import the outer classes UserParamSet and BackgroundExecutor and then refer to BackgroundExecutor.Task and UserParamSet.AgreeMent. I could import the nested types directly instead. I'll use the qualified form because it matches how the sibling tasks are being fixed. Behaviour doesn't change: same call to Wallet.GetAgreeMent, same "enjoy" literal, same success and failure callbacks on the fragment.

Several sibling tasks, such as VerifyIdCardTask and ResetPasswordCashTask, also put super(s, n, s2) after the field assignments. Java rejects that, so those constructors need the super call moved to the top. This class's constructor sits outside the part I'm editing, so I should check whether it has the same ordering problem. The test that matters is the build: the class should compile, and a fetch should still reach successedGetAgreeMent or failedGetAgreeMent.